The upload record screen misbehaves. Deleting a record from the list sometimes removes the wrong entry. Progress and state updates for uploads modify the shared record list off the main thread, which can race with the UI. Both should work reliably so the list stays correct.

In the delete confirmation callback, the code removes records.get(position). That index was captured when the dialog was opened. If the list changes in the meantime, for example because a state-4 update drops a finished upload, the index can point at a different record, or past the end. The database delete, meanwhile, uses info. I'll remove info itself from records so memory and the database stay in step. An empty list still closes the activity.

The update method spins up a new Thread. That thread iterates over records, mutates entries and removes finished ones, while the adapter and the delete callback touch the same list on the UI thread. I'll run that body through runOnUiThread instead, so every access to records happens on one thread, and drop the super.run() call. The refresh inside it already posts to the UI, so it still works. A test should interleave a deletion with a success update.